The resource id table holding the 0x7F10-range entries, such as icon_cancel_new, is named DrawableIds2. That name says these are drawables, but the range actually holds mipmap ids. Anyone reading DetailTransactionBiller, where the failure icon is set after adding or removing a favorite fails, is led to think the cancel icon is a drawable, and the name gets confused with the real DrawableIds table. The table should be named for the resource type it really holds. Every caller should use that accurate name, and the favorite-failure screens must keep showing the same cancel icon.

DetailTransactionBiller sets the failure image four times: in the online branch of the add-favorite failure handler, in the else branch of its result handling, and in the matching two places of the remove-favorite path. Each of these calls setImageResource with DrawableIds2.icon_cancel_new. It then sets the background from DrawableIds.background_corner_softred and the text color from ColorRes.softred. Both tables are imported from app.resources3. The id values themselves are correct. The trouble is only the name: the 0x7F10 range is the mipmap type, and the "2" suffix suggests a second drawable table that does not exist.

I am renaming the class to MipmapIds and updating its doc comment to say these are mipmap ids. I am not merging the entries into DrawableIds, for two reasons. Their ids fall in a different type range from the real drawables. Folding them in would also hide which resource type each id belongs to. The field values stay as they are: 2131755008 onward, running 0 to 28. The rendered icon therefore does not change. The same goes for the background and text color set beside it in each of the four branches.

In this file, I replace the DrawableIds2 import with MipmapIds. I keep the imports in alphabetical order, so the new import goes after LayoutIds. All four icon_cancel_new references need to point at the renamed table. Other files probably reference DrawableIds2 as well, for example for active_icon, checked_icon or beranda_chevronright_grey. I still need to search the whole project for them, because any file I miss will stop compiling once the old class name is gone. Failing to compile is the safe way for this to fail, since no caller can silently get a wrong id.

A test should confirm that MipmapIds.icon_cancel_new has the same integer value the old table had. It should also check, on both the add-favorite and remove-favorite failure paths, that successAddFavImage gets that resource along with the soft-red background and text. The failure messages should come out unchanged: "Mohon Maaf kamu gagal menyimpan data ke dalam transaksi favorit" for adding and "Mohon Maaf kamu gagal menghapus data transaksi favorit" for removing.